Several fragment helpers in the piccollage fragments package pass bare numbers where Android or the app defines named values. These include the activity result code in ShareSucceededContinuation, toast durations, and request codes. Readers need comments to decode them. Use the named constants so the intent is clear.

Today ShareSucceededContinuation, once sharing succeeds, puts the caption and the ShareAction extra into an Intent. It calls setResult(-1, result) on the fragment's activity and then finishes it. A comment is the only thing explaining that -1 means RESULT_OK. I want to pass Activity.RESULT_OK directly, which needs an import of android.app.Activity. The comment can then keep only the part about what the caller receives. The value is the same, so behaviour does not change, and the caller still gets the caption and the share action.

The same cleanup covers the sibling classes. Toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Request codes become REQUEST_ECHO on EchoesListFragment and REQUEST_LOGIN on SearchUserFragment, so those fragments need the constants with the old values 2 and 1. Their onActivityResult handlers probably still compare against literals, and I should switch those too. A test should check that the finished activity's result code equals RESULT_OK and that the extras are present.